Several service methods in the property service store a DAO result or a fresh empty list in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each one should return the value directly, with no change in behaviour.

In the property service, findPropertyStatus calls propertyCodeDao.findPropertyStatus(code) and findType calls propertyTypeDao.findType(null). Each puts the result in a local (status, typeList) and returns it right away. findUnit builds an empty ArrayList in unitList and returns that. None of these locals is read, changed or checked before the return, so they add nothing. The same cleanup is going on across other service implementations, such as the menu, permission-set and staff services, and this file should match them.

The fix is to return each expression directly. The callee arguments, including the null passed to findType, stay exactly as they are. Exceptions still propagate the same way. findUnit still hands back a new mutable empty list on every call, not a shared immutable one, so callers that add to it keep working. No tests need to change. Existing tests should still see identical return values, including an empty but non-null list from findUnit.